In the voice-recording activity, the field that holds the `MediaRecorderManager` is named as if it were a sound meter. It actually drives the whole recording lifecycle: init, start, pause, resume, stop, cancel and release. It also feeds the volume indicator. Anyone reading the recording state machine or the dialog handlers is misled about what the object does. The field should carry a name that says it is the recorder. Nothing about recording, saving, cancelling or the volume display should change.

Today the activity keeps one `MediaRecorderManager` instance in a private field called `soundMeter`. It is created during setup and wired to an `OnMediaRecorder` listener. The record-state switch uses it to initialise a `.amr` file under the md5-named path and start recording in state 1, pause in state 2, and resume in state 3 when the time limit has not been hit. The dialog handlers call `cancelRecord` before finishing in dialog type 5, and in case 7 before resetting `recordState` to 1. The save path calls `stopRecord` to obtain the finished file path. `onDestroy` calls `release`, and the listener's `onVolumeChanged` asks it for `getVolumeLevel(8)` before clamping the value to 0..7.

So the object is the recorder itself, and metering is only one small thing it offers. The name `soundMeter` is the whole problem. Someone tracing the save flow sees "soundMeter.stopRecord()" and has to stop and check what type it is. I want the name to match the type and the role, so `recorder` is the natural choice. It is short and reads well next to every call site: `recorder.startRecord()`, `recorder.cancelRecord()`, `recorder.release()`.

I could also extract the recording calls into a helper or wrap the manager. That would be a behavioural refactor for what is purely a naming issue, and it would widen the risk across the dialog and timeout logic. A plain rename of the private field keeps every call and argument identical. That includes `initRecorder(recordFile, 3, 1)` and `getVolumeLevel(8)`. I am not touching the clamp, the state numbers or the dialog type checks.

Because the field is private, only this class refers to it. I need to update the declaration, the construction and listener setup, the three state branches, both cancel sites, the stop-on-save site, `onDestroy`, and the volume callback inside the inner listener class. The inner class reaches the outer field by its simple name, so it must be renamed too or compilation fails. That failure is actually a useful guarantee that nothing is missed. I should also grep for string references such as reflection or logging that mention "soundMeter". The log tags use "recordState" and "保存录音", so they are unaffected.

No new behaviour needs testing. What a test or a manual pass should pin down is that behaviour stays the same. Starting, pausing and resuming still work. Saving still yields a non-null path that is logged and added to the list. Cancelling from either dialog path discards the file. The volume image keeps updating within the eight levels. Destroying the activity still releases the recorder. A successful build already confirms all references were updated.